Several listener overrides use misleading or throwaway parameter names. The address callback takes values called pid/cityID/districtID in one place and provinceIndex/cityIndex/areaIndex in another, though they are IDs. Others use `s`, `t` or `it`. I want names that say what each value is, so readers stop guessing.

In the identification fragment, `onAddressSelected` receives `pid`, `cityID` and `districtID` and writes them into `proId`, `cityId` and `areaId` on the identification model. The address-create screen and `AddressViewModel.updateArea` call the same three values `provinceIndex`, `cityIndex` and `areaIndex`. That suggests positions in a list, but the fragment stores them as IDs. I'm settling on `provinceId`, `cityId` and `areaId` everywhere, matching the model fields the fragment fills. While I'm at it I'll rename the other throwaway names where the meaning is plain: the letter in `onTouchingLetterChanged`, the `BDLocation` in the location subscription, and the password in `onPasswordComplete`, which currently reuses the usual lambda name `it`.

Kotlin matches overrides by signature, not by parameter name, so these renames change no behaviour. They only need to stay consistent within each body. The interface declaration in `AddressSelectorDialog` probably should use the same names to keep named-argument use and IDE warnings quiet, and that still needs a look. No new test is needed beyond checking that it compiles and the area text still shows.